The Google sign-in setup in the profile screen validates its inputs through calls on an unclearly named helper, wa.g_2, using single-letter methods (i, f, b). Readers cannot tell what each check enforces without digging into the helper. The checks should read as what they are (not-null, not-empty, argument condition with a message), consistently with the other screens, and behave the same.

Today the profile activity builds its GoogleSignInOptions by copying the defaults in GoogleSignInOptions.r. It guards that with g_2.i on the defaults, g_2.f on the web client id from R.string.web_client_id, and g_2.b, which takes the message "two different server client ids provided" first and the condition second. That condition passes when existingClientId is null or equals webClientId. The call sites are hard to read, and b's message-first order is easy to get wrong. I am moving these to com.google.android.gms.common.internal.Preconditions. I take it that checkNotNull, checkNotEmpty and checkArgument(condition, message) do what i, f and b do, and I still need to confirm the exceptions they throw match.

The swap reverses the argument order in the third call, so I have to make sure the boolean and the message don't get mixed up. The import of wa.g_2 goes away here. MainActivity uses the same calls, SignUpCompleteListener uses f and EventDispatcher uses i, and they move to Preconditions the same way, and I should search the rest of the project for remaining g_2 uses. A test should pin down three things: a null client id is accepted, an equal one is accepted, and a different one throws with that message. An empty web client id should be rejected.